The purchase button view looks up its layouts, view IDs, drawables and text colours by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are regenerated, the button inflates the wrong layout, finds null views or shows the wrong icons and backgrounds. Some calls also hand the progress wheel a colour state list where it probably expects a plain colour, and load icons through unclear request-manager shortcuts. The button should resolve every resource it depends on by name, so it keeps working when the resource set changes.

Right now `ButtonProgressBar` does everything through literal numbers. `initViews` inflates the wheel, the bar and the content layout by integer. It sets the idle and done icons the same way, and it finds the title, old price, price, currency, extra panel, icon and subtitle views through `findViewById` with integers. `applyMode`-style styling works like this too: the base background and the `ColorStateList` for text are fetched by number, and so are the outline and subscribe backgrounds and the two progress drawables. None of these values carry meaning, and they are wrong as soon as the R table shifts. So the fix is to import `ir.zennetro.mybook.R` and switch to named references such as `R.layout.purchase_progress_wheel`, `R.id.purchase_price`, `R.drawable.purchase_bg_outline` and `R.color.purchase_text`. Those names have to exist in the resource files with the same content the numbers pointed at. That needs checking as I add them.

The sibling views need the same change, because they share some of these resources. `SampleProgressBar` currently imports `ir.zennetro.presentation.R` and borrows `androidx.media.R.id.title`/`icon`. `InfinityAudioProgressBar` also uses literals. Both should move to the same named layouts, drawables and the outline background, so the purchase family stays visually consistent and compiles against one R class. The profile adapter is being reworked around `ir.zennetro.mybook.R` as well, so after this pass every one of them resolves from that package.

Colour is the second problem. `progressWheel.setBarColor` gets a `ColorStateList` in the base styling, in mode 8 and in the two info-icon modes. In other branches the same method gets a plain int from `ContextCompat.getColor`. The wheel probably only takes an int. I could add an overload on `LProgressWheel`, but the wheel has no pressed or disabled state of its own, so a state list buys nothing. I'll pass `getDefaultColor()` at each of those call sites. The edge case is a list whose default differs from its enabled colour. The wheel then shows the default, and I think that's acceptable for a spinner.

Icon loading goes through `AppUtils.getGlideRequestManager(context).q(id).N(iconView)`. The method names are unclear, and the drawable IDs are numeric. I'll call `Glide.with(context).load(R.drawable.purchase_ic_info).into(iconView)` directly, and use `purchase_ic_subscription` in the subscription mode. The behaviour is the same: a drawable loaded into the icon view, followed by the existing tint or colour filter. The background helper `ma3.w().resolveDrawable36` gets the clearer name `getPrimaryButtonBackground`. That rename has to happen in the theme provider as well, and any other callers need updating.

I'm leaving the remaining numeric colour and dimension lookups (the subtitle text size dimension and the fixed text colours) untouched here. They still need a look in a follow-up, because the same regeneration risk applies to them. The control flow stays the same. The base background and colours are still applied on every call, and the branches for modes 2 and 4 to 9 still override them as before. The shared 23dp layout params and the 16dp wheel also stay as they are.

A test should inflate the button and assert that every view found in `initViews` is non-null. For each mode it should check the expected background drawable and progress drawable, and that the wheel colour equals the default colour of `R.color.purchase_text` in the base and mode 8 cases. An instrumented test across modes 0 to 9 also guards against a name pointing at the wrong asset.